The order list crashes when it displays an order whose status is empty or missing. Binding that row tries to parse the status as a number and fails. Such orders should still show up in the list, but without the close or pay buttons, because they are not at any stage.

In the bind method of OrderAdapter, the order row gets its click listener. After that, the status string from orders.get(position).getStatus() goes straight to Integer.parseInt to decide whether the close button shows, for stages 0 through 2. A null or empty status makes parseInt throw, and the adapter crashes while binding. I'll add a guard just before that parse. When TextUtils.isEmpty reports the status is empty, I set both the close and pay buttons to GONE and return early. I hide both explicitly, not just skip the block, because ViewHolders are recycled and could otherwise keep buttons made visible for another order.

Returning early is fine only if nothing after the parse block needs to run for these rows. I still need to confirm that in the rest of the method. The guard doesn't cover a non-numeric, non-empty status, which would still throw. A test should bind an order with a null status and one with an empty status, check there is no crash, and check both buttons are GONE. It should also bind a numeric status in range to confirm the close button still appears.